In the card list adapters, several local variables have throwaway names such as xres, bId, tmpList and str. That makes the bank-icon fallback and the card-ordering code harder to read. Rename them to say what they hold, and change no behaviour.

In TestFragment's item binding, the bank icon comes from DataUtil.getBankIconMap(), keyed by cardBean.getBank_name(). If that bank is missing from the map, the code falls back to R.drawable.bank_other. The result is stored in an Integer named xres and passed to holder.setImageResource for R.id.show_img. The name says nothing about what it holds. AccountFragment does a similar lookup, keyed by cardBean.getBankcard_name(), with a variable named bId. I want both of them to read bankIconId so the two adapters look alike. This is a rename only. I keep the ternary and the Integer type in TestFragment and the if-based form in AccountFragment rather than merging them, because changing the structure is not what this cleanup is for.

The same reasoning applies in the related files. tmpList in the planning partition becomes cardList, and str in HomeFragment.showDialog becomes message. Each identifier has to be renamed at every place it is used in its scope, or the code will not compile. No test changes are needed. The bank icon and the partition order should behave exactly as they do now.